In the settings screen, the Black Border and Reset Look rows do nothing today. Their border, chromatic and texture changes never reach the activity's handler for them, so tapping those rows has no effect. They should apply the change like the other settings rows do.

The host lambda in eu1 routes the settings rows' events to the activity. Mode events that are not settings events go to handleSettingChange. The chromatic changes from the glass, motion and performance rows go to handleChromaticChange, as the comment says. Anything else falls through to settingsEvents.h(event). A BorderEvent, which is what Black Border and Reset Look emit, therefore ends up in the settings-events handler, and that handler probably does not act on it. The activity's handleAction is the method that takes BorderEvent, so I'll send those events there with their own instanceof branch, right after the ModeEvent branch, and return o73.a.

I'll also exclude SettingsEvent in the new check, as the ModeEvent branch does, so that any event that is both still goes to settingsEvents. The ModeEvent branch comes first, so I still need to check whether a BorderEvent can also be a ModeEvent; if it can, it would go to handleSettingChange instead. I'll update the comment above the routing to mention border events. A test should tap Black Border and Reset Look and confirm that handleAction receives the event. It should also confirm that ordinary settings events still reach settingsEvents.